The SmartRefreshLayout listener types are imported under opaque aliases such as j_2, d_2 and b. Even the KDoc says "d_2". Readers cannot tell which interface a class implements. Each file should refer to RefreshLayout, OnRefreshListener and OnLoadMoreListener by their real names.

WorkTaskRefreshListener wraps a nullable `() -> Unit` and implements the SmartRefreshLayout refresh interface. It imports that interface as d_2 and RefreshLayout as j_2. So the supertype, the `onRefresh` parameter type and even the KDoc all use names whose meaning is unclear unless you scroll up to the imports. The cure is to drop the `as` aliases and use the plain imported names in the imports, the supertype, the override signature and the doc comment. Behaviour stays identical: `onRefresh?.invoke()` still runs, and the RefreshLayout argument is still ignored.

The same aliases, plus b for OnLoadMoreListener, appear in several sibling views and presenters, so I rename them together for consistency. In the TogetherStudyFragmentPresenter file, RefreshListener implements the load-more interface and LoadMoreListener implements the refresh one. Their names look swapped, but I only rename the aliases there and leave the class names alone. A compile is the real check: every override must still match its interface.